The event list sync returns a bare 1 when it can't reach the server or gets no usable list back. Log messages elsewhere call this outcome FILL_INFO_NO_CONNECTION. Callers and readers should see that named meaning, not a magic number, so the return codes stay consistent with the per-event info helper.

In EventDatabase the sync method calls SymplaApi.fetchEvents(). When a ConnectionException is thrown, it logs and returns 1. When the fetched list turns out not to be usable, the else branch sets ret to 1. Both mean "no connection", but nothing in the code says so. EventsInfoHelper.fillEventInfo uses the same 1, and its logs already name it FILL_INFO_NO_CONNECTION. I'm switching both files to a shared constant from com.jalmebex.sympla.Constants, so one definition backs the meaning. I could declare a local constant in each class, but that would let the two drift apart.

The value has to stay numerically 1. Callers probably compare against that integer or branch on zero versus non-zero, so behaviour must not change. Whether any caller still hard-codes 1 needs a look. A test should check that a ConnectionException from fetchEvents yields the constant, and that the success path still returns whatever ret already held.